Dropping the floating icon on the close target opens a confirm dialog. Dismissing that dialog with Back or a tap outside should count the same as choosing "still use": the icon stays and the cancel is reported. Today that path skips the "still use" handling.

The dialog is already cancelable, and canceled-on-touch-outside is turned on, so Back and an outside tap close it. No cancel listener is set, though. The result is that reportStillUse() is not called and listener.reportCancel() is not either. The cancel button path, which the test exercises through the cancel-close view, keeps the icon visible and increments the cancel count. A plain dismissal should behave the same way from the user's point of view. Whether the icon currently stays visible after a Back press depends on code elsewhere, so I should check it. The simplest fix is to set an OnCancelListener in the same place where cancelability is configured. It will call reportStillUse() and, when listener is non-null, listener.reportCancel(). This mirrors the cancel button. I am not using an OnDismissListener because dismiss also fires after confirm, and that would report "still use" even when the user chose to close.

For the test, I will pull the drag-start, move, idle, and drag-end sequence into a dropOn helper. After the cancel-button check, the test drops the icon again, calls cancel() on the latest ShadowDialog, and idles the main looper. It then asserts the icon is still VISIBLE. The later "don't show again" and confirm flow reuses the same helper.